Converting dp to pixels is written two different ways across the adapters and views: sometimes `10.dpToPx()` and sometimes `10.dpToPx` with no parentheses. All call sites should use one consistent conversion. The rendered sizes, such as the 10 dp corner radius on album and type artwork, must stay exactly as they are.

In this adapter the album image and the type image both load through Glide. Each uses a `RequestOptions` that applies `CenterCrop` and then `RoundedCorners(10.dpToPx())`, with the placeholder 2131099804, whose meaning is unclear from the name. Other adapters convert the same 10 dp through an extension property, `10.dpToPx`, with no parentheses. So two receiver-style forms of the same conversion coexist, and they probably come from separate helpers that could drift apart. I want one plain function, `dpToPx(10)`, that takes the dp value as an argument. I prefer it to standardising on either extension form because it reads the same everywhere and avoids property-versus-call confusion.

This is mechanical but wide. Both calls here have to change, along with the rounded corners in the other adapters, the 16 dp padding in the prayer observer, and the 8 dp margins and 2 dp padding in the filter tabs. The single helper has to round and use display density exactly as the old helpers did, and that still needs a look. The transform order, placeholders and targets must stay as they are. A test should pin the conversion itself, for example 10 dp at density 3 giving 30 px, as one comment already states.